The factory that builds GeofenceManager for dependency injection is typed against unclear single-letter types: a provider type `m.a.a`, a factory interface `j.b.d`, and `i.k.e.k_2` where the JSON serializer belongs. GeofenceManager and the other injection factories now take Gson and use the standard Dagger and javax.inject types. This factory's types no longer match, so the geofence wiring is hard to read and likely won't line up with the code that calls it. The factory should be written against the same standard types as its neighbours, with unchanged behaviour.

Right now GeofenceManagerFactory declares that it implements `j.b.d`. It holds seven providers typed as `m.a.a<…>`, one for each GeofenceManager dependency. The serializer provider is typed `m.a.a<k_2>`, with `k_2` imported from `i.k.e`. `get()` pulls a value from each provider and passes them into GeofenceManager's constructor in a fixed order: context, preferences, gson, repository, event sender, geofence store, geofence helper. The static `create` takes the same seven providers and forwards them to the constructor. Nothing here is wrong in logic. The problem is the types.

GeofenceManager itself now declares its `gson` field and its constructor parameter as `com.google.gson.Gson`. Sibling factories such as LocationHelperFactory, LineAnnotationManagerFactory and HistoryLineFactoryProvider already implement `dagger.internal.Factory` and take `javax.inject.Provider`. If this factory keeps producing a `k_2` from its third provider, it no longer matches the GeofenceManager constructor. It also stays the odd one out among the injection factories.

The fix is a straight type substitution. `k_2` becomes Gson, imported at the top, and the factory interface becomes `dagger.internal.Factory`. Each `m.a.a` becomes `javax.inject.Provider`. I'll write the Dagger and javax types fully qualified in this file rather than importing them. That keeps the change local to the declarations and avoids clashing with anything else called `Provider` or `Factory`. LocationHelperFactory imports them instead, and either form compiles to the same thing.

The implements clause currently has no type argument, and I'll leave it raw to match what is there. `get()` still returns GeofenceManager, which is a valid covariant override of the raw interface's `get()`. I'm not changing field names, constructor parameter order, or which provider feeds which argument. The easy mistake here is to reorder or mistype one of the seven parameters. Most importantly, the third parameter must become `Provider<Gson>` so it still lines up with the third GeofenceManager constructor argument.

Anything that calls `GeofenceManagerFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. The component or module wiring that does this probably needs a look so it supplies Gson rather than the old type. A useful test builds the factory through `create` with seven fixed providers and calls `get()`. It then checks that the resulting GeofenceManager has exactly those instances in its public fields: context, preferences, gson, repository, eventSender, geofenceStore and geofenceHelper. That confirms the argument order survived the retyping.